Several UI tests wait for "the next started activity" with their own small helpers, each written a bit differently. Most take whatever start comes first and then check its class, so an unrelated start, such as a permission request, makes them fail or flake. The lending tests should wait specifically for the loan confirmation page to be started and then open it. They should share that wait with the other suites instead of keeping private copies.

Today `confirmIntent` taps 极速申请 and polls `AppDriver.nextStarted()` until it returns an intent. That call probably consumes the intent as it reads it. The helper then asserts that the intent names `LendConfirmLoanActivity` and hands it back. Each caller then casts the result of `AppDriver.start` itself. LoginTest has the same private `await`, and RecyclingTestBase has `next`, which waits only for any pending start. If the app starts something else before the server's reply starts the confirmation page, the assertion sees the wrong class. The wait is tied to whatever comes first, not to what the test expects.

I will add one `AppDriver.awaitStarted(Class)`. It waits until the peeked started activity has a component whose class name equals the expected one, then calls `follow(expected)`. The null-component check matters because implicit intents have no component. The peek runs inside a condition that must not consume, so `nextStarted` cannot be used there. `confirm(View)` then returns the typed page directly, and both lending tests call it. The LoginTest and RecyclingTestBase helpers and MoreDriver's inline wait go away, and the now-unused `shadowOf` imports in RecyclingTestBase and MoreDriver need a look. RepaymentTest drains its calendar-permission start explicitly. In LendTest, the unused `Intent` import needs checking. The existing assertions (3000元, 7天, the refused-password toast) should still pass unchanged through the new path.